The family profile picker screen no longer builds against the updated profile-selection adapter. The adapter's constructor now needs explicit arguments, and its method for loading the health-score list has a new name. The screen should compile again and behave exactly as it did: same list, same footer, same kept selections, same scroll target.

Today the fragment creates its `ProfileSelectionAdapter` once, with the no-argument constructor, so selections survive a view rebuild. It loads the list with `setData(mFooterVisible, healthScoreList)` before searching for the scroll index. The adapter's API has moved on. Its constructor now takes three arguments, and loading goes through `addData`. `FamilyAdviseFilterDialog` and `UploadReportFragment` are being moved to `addData` in the same pass. So I keep the calls the same and adjust only the names and arguments. I pass `false, 1, null`. What those three values mean is unclear from here, so I need to check them against the adapter's constructor and make sure they reproduce the old defaults.

The name `addData` worries me. If it appends rather than replaces, every rebuild of the view would add the same profiles again. The index search would also land on the wrong row. I need to check in the adapter that it clears the old list first. A test should rebuild the view twice and then check three things: each profile appears once, the footer shows or hides according to `mFooterVisible`, and a held selection is still there and scrolled to.